In the danmaku detail dialog, the like and unlike handlers store the settings provider in a one-letter local named `v`, which makes the login checks hard to read. The name should say what the value is, so the behaviour is easier to follow and review.

In `like()` and `unLike()`, `SettingsAccessor.provider` is read into a local called `v`. It is then null-checked and tested for `isLoggedIn` before the action is posted through `mViewModel.repository`. The logic is fine, but `v` tells a reader nothing. The answer dialog nearby has the same habit with names like `ia`, `act`, `av`, `v1` and `v2`, and those are being given descriptive names too, so I want this file to match.

I'll rename `v` to `provider` in both functions and keep the null check, the `isLoggedIn` test and the rest of each body untouched. I'm not pulling the shared check into a helper, because that would change structure rather than just naming. The local is only used inside each function, so nothing outside needs to change. No new test is needed beyond confirming that like and unlike still post only when a logged-in provider is present.